In the personal message screen, some local names are misleading. The photo-picker dialog's option array is called something about "people", and the saved avatar bitmap's file path is called "dir" even though it is a file path. Readers should see names that match what the values hold. Behaviour must stay the same.

In showPhotoPickerDialog the array loaded from R.array.ItemArray is named peopleItemArray. That array only feeds the dialog's setItems, and the dialog chooses how to get a photo, so the "people" name probably comes from copied code and misleads. In the crop-result branch, BitmapFileUtils.saveBitmap returns the saved file's location, which goes straight into new File(...) to build photoFile for the upload. Calling that value dir suggests a directory, which it is not. I'm renaming them to photoOptions and path. Both are method-local, so nothing outside their blocks refers to them and no other code has to change.

I'm leaving the resource name ItemArray alone. Renaming it would touch resources for no gain. The same naming cleanup is going into related activities, so the style will match. No new behaviour needs a test. Compiling and a quick check that the picker dialog still lists its options and that avatar upload still sends the saved file should be enough.